Pull-to-refresh on the LorneTo history screen is broken. Its listener still reads filter lists and a view helper under names and a package that no longer exist. Refreshing should reload the list with the branch, employee, division, department and position filters the user has selected.

The refresh listener passes `activity.branchIds`, `departmentIds`, `positionIds`, `employeeIds` and `typeIds` to the view model's fetch, and it imports `makeVisible` from `app.core.network.extensions`. The activity holds its selections as `branchNos`, `departmentNos`, `divisionNos`, `positionNos` and `employeeNos`, and there is no type list at all. I will read those lists instead and import `makeVisible` from `app.network.api`. The activity also has to expose them, along with `showAllDay` and the other state these helpers touch, so that code outside it can reach them.

Every one of these arguments is a list of strings, so the compiler will not catch two of them in the wrong slot. The order employee, division, department, position probably matches the view model's parameters, but I still need to check that signature before relying on it. `ShowAllDayListener` makes the same call in two branches and must stay in step with this one. A test should fill each filter list with distinct values, trigger a refresh, and check that each list reaches the intended parameter.